The progress overlay methods carry an unclear "2" suffix. Fragments call showProgress2() and hideProgress2(), and some subclasses override showProgress2(). The methods should be called showProgress() and hideProgress() everywhere, so that fragment code reads naturally, with no change in behaviour.

EarnFreeCreditsFragment shows the progress overlay with showProgress2() at two points. One is when loadReferral starts a request. The other is when a request is already running and only progress should be shown. It hides the overlay in showReferral with hideProgress2(). The suffix tells the reader nothing. I want the plain names showProgress() and hideProgress() across every fragment, and each call site should keep its current position so that progress appears and clears exactly as it does now.

This is a rename, not a new method added beside the old one. The overrides make that matter. ExternalPaymentFragment and BasePaymentFragment override showProgress2(), and BasePaymentFragment calls super.showProgress2(). If those overrides kept the old name while callers used the new one, the transparent background and the disabled menu item would stop working without any warning. So the base declarations, every override, every super call and every caller have to move together. The base class is probably BaseFragment, and it still needs a look. I should also check whether any other method in the project is already named showProgress or hideProgress, because that could clash with or shadow the new names. A simple check should confirm that subclass overrides still run, for example that BasePaymentFragment still disables its menu item when progress shows.